The setter on the app components that records which external app we are about to hand control to is named for sharing. The login screen calls it too, before WeChat, QQ and Weibo login, so the name misleads readers about its purpose. It should have a name that fits every use, with no change in behaviour.

Each of loginWechat, loginQq and loginWeibo first calls setShareApp on the app components with the matching HijackDetector.ShareApp value. Only then does it launch the third-party flow and log a stats event. The comment in loginWechat says the target app is recorded before control is handed to it. So the setter really marks which outside app is expected to come to the foreground next. That is not a sharing concept, and the setShareApp name misdescribes these login call sites. I am renaming the setter to setAllowedApp. I am not adding a separate login-specific setter, because the recorded value and how the detector consumes it stay the same. A second entry point would only split one piece of state across two names. The enum HijackDetector.ShareApp keeps its name for now, since renaming it would ripple much further.

The method declaration in the app components class has to be renamed. Any sharing code that calls the old setter probably needs updating as well, and I still need to search for every caller so nothing is left on the old name. The order within each login method stays the same, with the app recorded before the launcher call. A test should check that each login path records WECHAT, QQ or WEIBO respectively, and that the detector reads back the same value it did before the rename.